On the old screens, the header's right image does nothing. On the nearby-people screen it should open the search dialog, so a user can narrow the distance and search again. On the friends screen it should open the add-friend screen. Today neither works, so nearby people cannot be filtered and friends cannot be added from the header.

In BaseActivity the header's right image is looked up by the id iv_header_right. Screens that set up their own handling probably expect header_rightImg, so the lookup likely misses the view they use. Also, onRightButtonClick is empty, so screens that only register `this` and handle the click in onClick never get it. I'll look the image up by header_rightImg and have the default onRightButtonClick forward to onClick(view). Screens that override onRightButtonClick keep their own behaviour. I prefer this to wiring a listener in each screen, because onClick is already the shared entry point for subclasses, and the doc comment should say so. I still need to check which layouts actually carry header_rightImg.

For tests, the nearby-people test needs a fourth user about 250 m away. It first expects two rows within 100 km, with the caller left out and the Shanghai user excluded. Then it clicks header_rightImg, taps minDistance (999 m) and sure in the latest dialog, and waits for exactly one row named 邻萌. The friends test should click the header button and check that MyFriendAddActivity opens.